The update dialog no longer has its own view-holder class: the download code (the click listener, the progress callback and the download coroutine) now keeps its views in the shared LoginDialog holder. UpdateDialogTest still reads fields of the old UpdateDialogViews holder, such as progressContainer, progressBar, detailText, titleText, versionText and notesText. It no longer matches the code it tests. The tests should again check the same behaviour through the new holder: the title, version and notes text, the progress and status text while downloading, the install state, and the retry state after a corrupt file.

Today the test drives the optional update dialog through ota.views, expecting the named fields of UpdateDialogViews. After tapping the primary button it checks that progressContainer is visible and collects the detailText labels while the install task runs. At startup it reads titleText, versionText and notesText. After a download it checks progressBar at 100, detailText saying the file is ready, and statusText visible. With a bad file it checks detailText for the error message. Since UpdateDialogViews is gone and ota.views is now a LoginDialog, none of these field names except statusText resolve.

I map each old field to where the production code now puts that view. UpdateClickListener shows the progress area through onLoginCallback cast to LinearLayout. UiCallback and LoginStatusCoroutine both treat onCancelCallback as the ProgressBar. The coroutine writes its final text and error messages into status as a TextView. So the test casts onLoginCallback to View for the visibility check, onCancelCallback to ProgressBar for the 100 check, and reads status for the detail text. statusText only gets a cast to View for its visibility. primaryButton and secondaryButton are still fields the test can use, so those assertions stay as they are.

The title, version line and release notes have no clear field on LoginDialog. I could add named fields for them to the holder, or keep a small test-side wrapper. Either way I would be bringing back the parallel holder that was just removed. The dialog's layout ids already identify these views, so I look them up with ota.dialog's findViewById on tvUpdateTitle, tvUpdateVersion and tvUpdateNotes. That ties the test to the layout rather than to holder field names.

Some aliasing needs a look before I trust the mapping. UiCallback writes the percentage text into the holder's dialog field, but the coroutine writes the final message into status. The download test expects a percent label like "NN% (0.x / 0.1 MB)" among the labels gathered from status. That only works if status and dialog refer to the same TextView, which I need to check. In the same way, the click listener and the coroutine treat prefs as the primary button, while the test asserts on primaryButton's "Đang tải..." text and enabled state. Those should probably be the same view, but I still need to confirm it.

The assertions themselves should not change; only the way the test reaches the views does. The tests should keep pinning these points: the progress container shows right after the tap, and at least one percent label appears during the download. At the end the bar is at 100, the text reads "Đã tải xong, sẵn sàng cài đặt", the button offers install, statusText is visible, and the APK's SHA-256 matches the stub. On the corrupt-file path, the status text and the toast both show the error message, and the primary button reads "Thử lại" and is enabled.